In the light theme the full-screen player looks wrong. Its background runs from the cover colour into the theme background, so in light mode it ends up pale. The title, icons and karaoke lyrics don't contrast well against it. Also, a saturated cover colour at the top competes with the accent used for the word being sung, which makes it hard to follow the lyrics. The player should look dark in both themes, with legible light text and a karaoke highlight that clearly stands out.

Right now FullPlayer draws a Column with a vertical gradient from the raw cover colour (from rememberCoverColor) down to Sb.colors.background. Everything inside reads its colours from the ambient theme, and so does Sb.colors.background. In light mode that background is light, so the bottom of the screen turns light while the lyrics and controls still use the light theme's palette. Even in dark mode, the full-strength cover colour at the top can be close to the accent that marks the current karaoke word, so the highlighted word gets lost.

The player should be dark regardless of the app setting, so I'm wrapping it in GardelixTheme(ThemeMode.DARK). I'm moving the existing body into a private DarkFullPlayer so that every Sb.colors lookup and MaterialTheme lookup inside it resolves against the dark palette. The alternative is to hand-pick light colours for each Text and Icon, which would be brittle and would miss children like TrackRow in the queue. FullPlayer keeps its public signature, including the default hiltViewModel(). I'm resolving the view model outside the theme wrapper and passing it in, so its scoping doesn't change.

For the gradient, I'm toning down the top colour by compositing the cover colour at 0.45 alpha over the dark background. That gives an opaque, muted tint that keeps the cover's hue, and the accent of the sung word reads more clearly against it. It's probably worth checking whether other dialogs or sheets launched from the player also need the dark theme. I should also check that status bar icon colours still suit a dark screen when the app is in light mode. A screenshot test in light mode should confirm that the background is dark and the lyric text is light.